The adapter and bidding tests each carry their own copy of the same scaffolding: switching the SDK to manual loading and back, listening for load events, loading a fullscreen format and waiting for the outcome, putting a banner container on screen and waiting for its view, and recording show callbacks. The copies have already drifted; one guards its sets for the library's thread and another does not. These helpers should live in one shared place so every test loads, shows and restores settings the same way, and new network tests stay short.

Today this test class flips `CAS.settings.loadingMode` to 5 in a `@Before` method, after saving the old value, and puts it back in an `@After` method. On each start it clears a synchronized set of loaded types and a synchronized map of failures, then registers an `AdLoadCallback` on `manager.onAdLoadEvent`. Its `load` clears both records for the type, calls `loadInterstitial` or `loadRewardedAd`, and waits with `TestManagers.waitFor` until the type shows up in either one. `loadAll` builds a `BannerContainer` with `AdSize.BANNER`, sets it as the activity's content, calls `tryLoadAd`, and waits for a banner load and a child view. `show` collects an `AdCallback`'s events into a list and waits until there are at least three, or exactly one that is not "shown". It never checks whether that wait actually finished.

The Vungle/InMobi/SuperAwesome test has almost the same code, but its `loaded` and `failed` collections are plain `HashSet` and `HashMap`. The comment here says load events arrive on the library's thread, so that copy is exposed to races the other one guards against. The bidding test does the mode switch its own way again: it sets 5 inside `loadRound` and writes -1 in its teardown. Three hand-maintained versions of one piece of behaviour is how drift like this happens.

I'll move the behaviour into `TestManagers`, next to `start`, `waitFor` and `settingsFor`, which every one of these tests already uses. For the loading mode, a JUnit rule built on `ExternalResource` fits better than a base class or a pair of helper calls. It declares the setup once per class with `@get:Rule`, it cannot be forgotten in teardown, and the bidding test can drop its inline switch. The rule will set 5 before each test and -1 after it. That matches what the bidding teardown already writes, rather than restoring whatever value was there before. If a test ever wants a different starting mode, that choice will need another look.

Load tracking becomes a small helper object. It is built from the manager, registers the listener itself, keeps synchronized records, and offers `load(type)` returning null or the manager's error. It also offers `banner(activity)`, which puts a container on screen and returns it once the banner has loaded and holds a child. Each test keeps a thin `load` and takes `getChildAt(0)` itself, because one test casts the child to `ViewGroup` and this one returns a plain `View`. Showing gets a shared `TestManagers.show(manager, activity, type)`. It returns a handle with the recorded events and a way to wait for the show to end. Here I'll call that wait before reading `events`, so a show that never finishes should fail the test instead of handing back a partial list quietly.

Edge cases to keep in mind: a failed load must still end the wait, so failure has to count alongside success. A show that fails outright yields one event that is not "shown", and that is a legitimate ending. Banner waiting has to require both the load event and an attached child, because the load can be reported before the view is added. The records must be cleared per type before each load, so an earlier result for the same format doesn't satisfy the wait.

After the move, the existing per-network tests are the check. Each should still see null from `load` for both fullscreen formats, a non-null banner view, and the `shownCompleteClosed` sequence from `show`. The bidding round should start only on the app's load, as before. The imports that are no longer used in this class (`AdCallback`, `AdLoadCallback`, `AdSize`, `AdStatusHandler`, `CAS`, `BannerContainer`, `Before`/`After`, `Collections`) can go.